In the student attendance statistics screen, after viewing a month with records and switching to the previous month, a month with no records still shows the earlier month's totals. The attendance-day and leave counts should drop to "0天" when the backend returns an empty list. Stale numbers mislead teachers about a student's attendance.

When the stuAttendDatelist.do response for the student comes back with an empty data array, the attendance screen probably keeps the counts it computed for the month shown before. The likely cause is that StuAttendanceActivity skips recomputing or resetting tv_att_day_num and tv_leave_num when the list is empty, or that it only adds new entries to accumulated totals. I still need to look at how it handles the response. The fix should recompute every count from the current response alone, so an empty list gives zero, rather than special-casing the empty case in one place.

I'm only adding a regression test here, in the existing AttendanceTest style. It navigates 学生考勤 → 考勤统计 → 学生统计 → 李小明 and waits for the first list request. It then asserts "2天", overrides the fixture stu_id=7001 with an empty data array, clears requests and taps 上月. After the new request it asserts both tv_att_day_num and tv_leave_num read "0天". Checking the leave count as well catches the case where only one field is reset.